The data-binding classes in app.ui.binding, such as ArchivedChallengesBinding, refer to LiveData and the text-setting adapter through opaque, unclear names like d.q.q and d.i.b.f_2.M. That makes the binding code hard to read, review and maintain. They should use the standard AndroidX data-binding and lifecycle types instead, so each class says plainly what it observes and how it sets text. Behaviour should not change.

In ArchivedChallengesBinding, onFieldChange sends slot 0 to onChangeViewModelOverviewItemsLiveData. It casts the observed object to d.q.q, and the handler takes that same type. In executeBindings, when dirtyFlags & 0x7 is non-zero, the header and count texts are set through d.i.b.f_2.M. Those names say nothing. From how they are used, the observed object is probably a MutableLiveData, and the setter is probably TextViewBindingAdapter.setText. So I want to import androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter and use them in place of the opaque references. The dirty-flag logic, the fieldId check and the visibility calls stay the same.

I am not adding a local wrapper or alias. The goal is to name the real library types, and a wrapper would hide them again. The other binding classes in the package have the same problem, including ChallengesMenuBinding, ProfileBindingImpl, NameBindingImpl and ChallengeOverviewBinding. Some of them also take d.l.d_2 in their constructors where a DataBindingComponent belongs. I'll change them the same way so the package stays consistent. Other odd references, such as ViewDataBinding.n and e.c.a.c.a.g, still need a look before I rename them. I should also check that every use of d.q.q really does hold a MutableLiveData; the cast would fail at runtime otherwise. A test should check that changing the overview items LiveData still updates the header and count text and the list and empty-text visibility.